The image viewer screen can't be read or maintained as it stands. Its rotate-and-share logic is written against unclear, single-letter stream and image-loading calls and unclear types. Its resource references and helper imports point at packages the rest of the app is moving away from. Its share and storage services are declared but do not appear to be filled in by dependency injection. I want the screen written in the same readable RxJava, Glide, Android-resource and extension-helper style as the other screens. Rotate and share should behave exactly as they do now, so future fixes to this screen are practical.

ImageActivity keeps a subject of page indices. When the rotate menu item is chosen, the current pager item is pushed into it. A mapping step loads the bitmap for that page's uri and rotates it by 270 degrees. It then compresses the result as PNG at quality 100 back to storage and emits the index paired with the cached bitmap. Two subscriptions consume that stream. One clears Glide's cache and logs errors through Timber. The other finds the view tagged "image" plus the index, sets the new bitmap, and sets result 295. The share item loads the current image, writes a ".png" copy through attachmentStorage, and hands it to shareService. All of this is written with calls like g0, E0, s0().x0(), n0, B0 and h, with scheduler holders like rf.a_2 and te.a_2, and with view and subject types like v2.k_2 and sf.c_2. What these names do is unclear from the names alone, so I have to infer it from how they are used.

Reading the chain, g0 acts as map, E0 with the first scheduler as subscribeOn, and n0 as observeOn. The s0().x0() pair is probably publish-then-refCount. That matters because two subscribers hang off one pipeline, and the rotation and file write must run only once per emission. I'll express that with share(), not a cache-style operator: share() keeps the multicast behaviour without replaying old rotations to late subscribers. The subject becomes a PublishSubject, because indices pushed before anyone subscribes need no replay. The rotate handler calls onNext.

For the Glide subscriber, Glide.d(ctx).b() becomes Glide.get(applicationContext).clearDiskCache(). Clearing the disk cache has to happen off the main thread, so that subscriber observes on Schedulers.io(). The UI subscriber observes on AndroidSchedulers.mainThread(). The tagged view lookup becomes findViewWithTag<ImageView>, with the null-safe call kept, because the rotated page may have been recycled out of the pager. The "image" tag prefix, the 270-degree rotation, PNG at 100, the "image" fallback name and result code 295 all stay as they are.

The shareService and attachmentStorage fields are lateinit but carry no @Inject. If they are not assigned elsewhere, which I still need to confirm, the share path would throw on first access. I'll annotate both with @Inject so the activity's injector fills them. Bitmap loading moves to the contentResolver.loadBitmap(uri) extension in app.ui, along with showSnackbarRes. The menu, string and id references become aliased imports of com.torvero.tonote.R, so the existing MenuRes, StringRes and ViewIds names in the body keep working without touching each use site.

This belongs to a broader move. EventsFragment, FolderFragment and UnlockFragment are shifting their helpers to app.ui and their resources to the real R class in the same way. So I need to make sure the app.ui extensions exist with receiver-style signatures, and check that no other caller still uses the old two-argument loadBitmap.

A test should show that one rotate tap runs the mapping exactly once, even with two subscribers. It should check that the tagged ImageView gets a bitmap whose width and height are swapped, and that the activity result becomes 295 after a successful rotation. It should also confirm that share works right after launch, which shows the injected fields are set. Finally, a rotate with a missing image should end up in Timber rather than crashing the main thread.